The mic-silence logic is hard to read: the recorder wrapper's inner audio object is also called `recorder`, and permission checks go through small in-house compat shims. I want clearer names and the standard androidx permission check, with detector behaviour unchanged.

Today the detector reaches `this.recorder.recorder` to get the underlying audio object and calls `isActivelyRecording()` on the wrapper. If the wrapper or its inner object is null, or the mic is not active, the result is false. Otherwise it maps the active recording configuration through `RecordingConfigMapper(5)`, and an empty Optional leaves `silenceState` alone. When the result is true, `PermissionCompat.checkSelfPermission` for RECORD_AUDIO decides between PERMISSION_DENIED and the occupied state, with any non-zero return counting as not granted. I am renaming the inner field and the activity check in the wrapper so a reader can tell the platform audio object from the wrapper. I am also calling `androidx.core.content.ContextCompat.checkSelfPermission` directly instead of the shim. The `!= 0` comparison and every branch stay as they are.

The recorder class needs its field and method renamed to match, and every other caller probably needs a look. `PermissionRequester` moves to `ContextCompat` and to `ImmutableSet.of` in the same way. The shim classes can go once nothing references them. Tests should cover each state: a null wrapper, a null inner object, an inactive mic, and an empty configuration leaving the state unchanged. They should also cover a silenced recording with and without RECORD_AUDIO.